The search related-suggestion row is out of step with the current holder and image-loading APIs that other feed holders are moving to. It should bind its icon, name and description and handle taps as it does today, and it needs to build against the updated base classes.

Right now SearchRelatedSuggestionHolder loads the icon with ImageLoader.with(binding.ivIcon) and wires taps inside an override of setupClickListener. The related holders are being moved to their newer APIs. UserItemViewHolder switches to JikeRouter, and RecommendTopicViewHolder moves from onBind to bindItem and from getRadiusDp to a radiusDp property. This holder is probably affected by a similar rename in its base class and image loader. So I switch to ImageLoader.forView, point it at binding.avatarImage instead of ivIcon, and move the click setup into an initialize override that still calls super first. I keep the text bindings for nameText and detailText as they are.

The tap handling in the body should stay untouched. The flatMapNullable comment says it drops taps when no item is bound, so the handler only ever gets a non-null item. That behaviour has to hold once the code lives in initialize. I still need to check that initialize runs exactly once per holder, the way setupClickListener did, so the listener doesn't get attached twice. I also need to confirm that the GradualInfoBinding2 layout really exposes avatarImage. A test should bind a suggestion and check that the icon lands in avatarImage and both texts are set. It should also check that a tap before any bind does nothing, and that a tap after binding reaches the handler with that item.